The Next Alarm action plugin class has a context-only constructor and a config-screen override that appear unused. This dead weight suggests entry points that don't matter and makes the class harder to read. It should keep only what the plugin's runtime path needs.

Today IntentNextAlarmAction has two constructors: one taking only a Context and one taking a Context and an Intent. It also overrides getConfigActivity to return ActivityConfigNextAlarm. The work that matters is in the Intent-based path and fillLocalVarsAndValues. That method calls the parent and then adds the NextAlarmInfo variables when nextAlarmInfo is not null. AlarmPluginFactory probably builds these objects from an Intent, as the IntentNextAlarm subclass does. So the context-only constructor and the config-activity mapping look like leftovers. IntentAlarmChanged has the same kind of leftovers, so I am trimming both together.

Before I delete anything, I need to confirm two things. First, that nothing calls the one-argument constructor. Second, that IntentTaskerActionPlugin does not declare getConfigActivity abstract, because then removing the override would break the build. A test should check that an instance built from a Context and an Intent still fills the parent's variables, and also the NextAlarmInfo ones when they are present. It should also check that a null nextAlarmInfo adds only the parent's variables.